The APK downloader and its related networking classes don't compile. Their imports point at short, unclear packages such as kf, ng, pj, q5, sf and pf, and they call Okio.l, none of which resolve against the RxJava, Okio and Gson libraries the project uses. Retrofit also probably can't create adapters for some AppApi methods. I want these classes to build against the real libraries and download and save the APK as before.

Today ApkDownloader imports Observer, Schedulers, Function, CompositeDisposable and Disposable from kf, ng, sf and pf. It imports BufferedSink, BufferedSource and Okio from pj, and Gson and GsonBuilder from q5. To write the file it calls Okio.buffer(Okio.l(file)). The class names fit RxJava 2, Okio and Gson, which the rest of the code already uses through retrofit2.adapter.rxjava2 and okhttp3. So I map each import to its real package (io.reactivex, io.reactivex.schedulers, io.reactivex.functions, io.reactivex.disposables, okio, com.google.gson). I replace Okio.l with Okio.sink(file), since that is what opens a file sink for writeAll. The same cleanup is needed in RetrofitClient, ProgressResponseBody and LiveCourseFragment, where the unclear c_2 fields become Disposable. Any other file still using these packages needs the same check.

The Retrofit builder registers only RxJava2CallAdapterFactory. AppApi is probably declaring some methods that return a type from reactive.HttpObservable, and the RxJava2 factory can't adapt those. I add HttpObservable.callAdapterFactory() after it in both ApkDownloader and RetrofitClient. That way ordinary Observable methods are still handled first, and only the other return types reach the new factory. I still need to confirm that callAdapterFactory exists with that signature. A test should build the Retrofit instance, call retrofit.create(AppApi.class), and invoke each API method without an adapter error. It should also check that a downloaded body is written to the target file, replacing any existing file.